The survey view controller starts a frozen-state collector on the computation dispatcher each time it binds, and nothing ever stops it. Collectors pile up across rebinds and keep calling setActive after the view is released. Each binding should have exactly one live collector, and it should end when the view is released.

Right now the bind path creates a fresh CoroutineScope on coroutinesDispatchersProvider.computation. It launches galleryItemStateControllerApi.frozenState() into that scope with onEach and launchIn, forwarding each value to galleryItemStateController.setActive. The scope is a local variable, so no reference to it survives the call. Every rebind adds another collector, and the release path (sharingHelper.reset, hiding the share popup, clearing the toolbar height, holder?.release2()) never stops any of them. They probably outlive the holder and keep driving setActive on state that is already torn down.

I'll keep the scope in a nullable field, frozenStateScope. Before creating a new one on bind I cancel the previous one, and I cancel it again on release before holder is released. Using a field and cancel() keeps the existing launchIn structure and needs no new import beyond kotlinx.coroutines.cancel. A release with no prior bind is fine because the call is null-safe. A cancelled scope left in the field is harmless, since bind replaces it. A test should bind twice and check that each frozen-state emission reaches setActive only once, then release and check that later emissions reach setActive not at all.